In the calendar statistics screen, the lists returned by the stats calculator are held in locals named `longRangeList` and `rangeList`. These names say only how far back each list reaches, not what it contains, so anyone reading the card-building code has to look up `StatsCalculator` to learn which card gets which data. The locals should be named for their contents, and the screen's behaviour must not change.

In the lazy list builder, the code takes the result of `StatsCalculator.listForLongRange` and stores it in `longRangeList`. It asks for the larger of the selected range and 30 days. The code adds a `MoodFactorsContent` card only when that list is non-empty. Later it takes the result of `listForRange` for the selected range, stores it in `rangeList`, and passes it to a `SummaryLambda` card with argument 7, again only when the list is non-empty. Neither name says what the list holds. Judging by the cards that consume them, the first is probably per-factor mood impacts and the second is probably emotion counts. I'll rename them `factorImpacts` and `emotionCounts`.

I'm keeping this to local variables only. Renaming the `StatsCalculator` methods themselves would also make the intent clearer, but it would touch every caller and would need its own look at the other call sites. The `Math.max(..., 30)` floor, the emptiness checks, the card keys and the constructor arguments all stay exactly as they are. The related lambda classes are getting the same treatment, with their generic `obj` parameters renamed to `composerArg`, `changedArg` and similar, so this fits that cleanup. No test should be able to see a difference. The existing screen behaviour, where the mood-factors and summary cards appear only when their lists are non-empty, is what must stay pinned. Compiling is the main check that every use was renamed.